TextLabelBinding can only be built by passing an already-located TextView alongside the root, so callers holding just the inflated root view must find the TextView themselves. The binding should be constructible from the root view alone and start out fully pending a rebind.

Today TextLabelBinding has a single constructor taking a DataBindingComponent, the root View and the TextView, and it passes zero to the ViewDataBinding super constructor. Nothing resolves the TextView from the root, and nothing marks the binding dirty or tags the root. A root-only entry point is needed. It should hand the root to mapBindings with a count of 1 and no id table, which probably yields a one-element array holding the root itself. That root is the TextView. It then chains through a private array-taking constructor into the existing three-argument one.

After chaining, I set mDirtyFlags to -1L, clear the TextView's binding tag, call setRootTag(root) and invalidateAll(), so the first executePendingBindings does real work. I keep the existing constructor instead of folding the logic into it, because other callers may pass views directly. I import DataBindingComponent for the new signature. A test should inflate the layout, construct the binding from the root alone, and check that the textView field is the root, that its tag is cleared, and that a rebind is pending.